The text colour picker's thumbnail list depends on image-loading types with unclear names and on an ImageLoader from a package the other text-style adapters no longer use. It should build against the same loader and public Glide types as its sibling adapters, still showing center-cropped, rounded thumbnails with memory caching skipped.

Today TextColorAdapter loads each media item at position - 1 as a bitmap, skips the memory cache, and applies an array of transformations typed as n_2: an i_2 followed by a RoundedCornersTransformation(radius). Its ImageLoader comes from app.image. The names n_2 and i_2 are unclear. From how they are used, they are probably Glide's Transformation interface and its CenterCrop. TextBorderAdapter and TextShadowAdapter get the same cleanup, and both load through render.surface.image.ImageLoader. So I want this adapter to import Transformation and CenterCrop from com.bumptech.glide and use that same loader. That keeps every text-style adapter on one API. The alternative is to keep the unclear aliases alive, which only spreads them.

The call chain stays as it is (with, asBitmap, load, skipMemoryCache, transform, into), and so does the crop-then-round order. I still need to check two things: that render.surface.image.ImageLoader offers the same fluent methods, and that RoundedCornersTransformation really implements Glide's Transformation. Otherwise the array will not compile. A raw Transformation[] gives an unchecked warning, which is acceptable here. A test should confirm that the adapter compiles and that the thumbnails still come out center-cropped with rounded corners.